The storage classes carry explicit casts that do nothing, because the values already have the target type. One is on the map returned by mKeyValue.getValues(), the other on the first parameter of the background task. These make compiler warnings noisy and obscure the real conversions. Clean them up without changing behaviour.

In GameCommonStorage, the lookup reads mKeyValue.getValues() and casts it to Map<?, ?>. The static type it returns probably already fits Map<?, ?>, so the cast is redundant. In doInBackground, params is declared List<String>..., which makes params[0] already a List<String>, so casting it to List<String> is equally pointless. Both are unnecessary casts. They clutter the code, and they hide the casts that do matter, such as the (Map<?, ?>) on values.get(key), which stays because get on an untyped map yields Object.

My fix is to drop only the redundant casts. I will not retype the surrounding variables or add more suppressions, since behaviour must stay identical. GameUserStorage has the same pattern on getValues(), so I will fix it there as well. No new test is needed beyond confirming the code still compiles, the warnings go away, and existing key lookups return the same values.